When a gift is sent to a seat, the seat needs to play the gift's seat effect on its own view. Today the seat's animation helper binds the selected, highlight and anchor-icon views, but not the view that plays that effect. Code that wants to play a gift's effect on a particular seat therefore has nowhere to get that view from.

SeatAnimHelper already looks up its animation views in its binding step and keeps them in public fields: selectedView from R.id.iv_anim_selected, highlightView, and anchorIconLayout. The seat's svga view, R.id.seat_svga_view, is never bound. I'll bind it in the same place into a SeatSvgaView field and add a small getter, getSvgaView(), so callers have a clear way to fetch the view that plays the gift effect. I could have left callers to search the seat's root view themselves, but that would spread the view id across other code. Keeping the lookup in the helper matches how the other animation views are handled.

findViewById can return null if a seat layout lacks the view, so callers should probably null-check the result, just as BaseSeatUIHelper null-checks defaultStateView. I still need to confirm that seat_svga_view is present in every seat layout this helper binds. A test should inflate a seat, bind it, and check that getSvgaView returns the SeatSvgaView from that layout.